The generated data binding classes override their base-class hooks under opaque short names such as W, Z, b0, L and e0, and the comments refer to them by those names. Nobody reading the code can tell which one runs bindings, which reports pending work, which invalidates, notifies or schedules a rebind. The hooks and every call and comment that mentions them should carry readable names, across all binding classes at once.

Right now InsuranceDetailBinding2 overrides W to push pending values to the views and Z to report whether dirtyFlags is nonzero. It overrides b0 to set dirtyFlags to 2 and then call e0. Its setInsurance writes the field, ORs bit 1 into the flags under the lock, then calls L and e0. The comments next to these methods already say what each one does, so the names are the whole problem. I am renaming them executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. These are probably the hooks on the ViewDataBinding base, so the base and every subclass have to move together or the @Override annotations stop compiling. That is why the sibling bindings get the same renames: ItemListBinding, SearchResultsBindingImpl, AdapterListBinding, ConsultationNoteBinding and InsurancePartnerBinding. The c_2 import in AdapterListBinding becomes DataBindingComponent as well.

I keep the bodies exactly as they are. That covers the assignment rather than the OR in invalidateAll, the write-then-flag order in setInsurance, and the snapshot-and-clear in executeBindings. Comments that name the old hooks get updated so they still point at real methods. Nothing should change behaviour, so the check is a compile across all bindings. It is also worth a test that setInsurance leaves hasPendingBindings true until executeBindings runs.